Across the app, click listeners open activities through a helper named `g.A` in `android.support.v4.media.session`. Nobody reading a call site can tell from that name what it does. Readers should be able to see at a glance that these calls start an activity. The behaviour of every call site must stay exactly the same.

In `MinTopClickListener`, a switch on `type` routes case 0 to `MsgActivity`, case 1 to `SwitchActivity` and anything else to `SetActivity`. Each branch calls `g.A(view.getContext(), SomeActivity.class)`. The name `g.A` says nothing, which is why comments are needed to explain what each case does. I want to rename the helper to `UiHelpers.startActivity` and keep the same package and the same arguments. That way this is a pure rename with no wrapper or new indirection, and no change to the routing or the contexts passed.

The rename is not limited to this file. Every caller has to move in the same change or the build breaks. That includes files that import `g` and files that use the fully qualified `android.support.v4.media.session.g.A`, such as `TopClickListener`, `MoreMenuClickListener`, `HomeClickListener` and the Vip and Cate listeners. `TopClickListener` also has a doc comment that names `g.A` and needs updating. I still need to check the helper class itself and search for any leftover references. A test should confirm that each `type` value still launches the same activity from the view's context.